The server-sync logic in TimerService that merges the platform's car inventory list into the local database is hard to follow. In the branch where a car already exists locally, the existing record is held in a variable called `inventoryInfo2`. That name says nothing about what the record is, and it reads as if a second new record were involved. The same vague name appears in the branch for cars with no inventory record. Rename these so the sync rules can be read and reviewed at a glance. Behaviour must stay exactly the same.

In this sync routine, each car from the server's total car list is looked up in the local database. If there is no match, a fresh `InventoryInfo` named `inventoryInfo` is built, inserted and added to `inventoryInfoList`. If a match exists, the first result from `dbdata` is held as `inventoryInfo2` and reconciled against `totalCar` through a few rules.

When the local status is S2 or E2 and the server says U, the record is reset to U and refreshed from the server. When the server says S2, its status and details overwrite the local ones. When the server says E2 or E1, details are copied only if the local status is neither S1 nor S2, and the local image list is cleared. In every other case only the position and address are updated. Further down, the no-inventory branch reuses the name `inventoryInfo2` for an existing `InventoryNoPdInfo` whose `NotLoanStatus` is set to "S".

The trouble is readability. The "2" suffix does not avoid any clash, since `inventoryInfo` in the sibling insert branch is scoped to its own block. A reader of these rules has to keep reminding themselves that `inventoryInfo2` is the persisted local copy and `totalCar` is the server's view. The fall-through is already subtle: after the U reset, a car still lands in the final else and gets its position written a second time, and a comment explains it. A name that says "this is what we already had stored" makes each comparison read as local versus server. I am choosing `storedInfo`. I use it in both else blocks, because each declaration is scoped to its own block and means the same thing in both.

I considered going further in the same pass. The branches mix `totalCar.getX()` with repeated `respon.getTotalCarList().get(i).getX()`. Those calls fetch the same element, so they could be unified, and the three near-identical field-copy sequences could share a helper. I am deliberately not doing either. A pure rename is trivially verifiable as behaviour-preserving, and restructuring the copy blocks would also touch real differences, such as the E1/E2 path clearing the image list while the others do not. That deserves its own focused change. I also leave the comments, the S1/S2 guard and the double position update exactly as they are.

The edge case for a rename in Java is shadowing. A local cannot reuse a name already declared in an enclosing scope, so I still need to confirm nothing named `storedInfo` exists further out in this method or in the enclosing lambda or anonymous callback. If something does, the compiler will say so. The substitution has to be complete within each block, including the `update(...)` calls, or the code will not compile or will update the wrong object. Nothing else in the project refers to these locals, so no other file needs to change.

Since behaviour must not change, any tests should pin the reconciliation outcomes rather than the naming. Useful cases: local S2 with server U ends as U with the server's position; server S2 always overwrites; server E1 or E2 leaves a local S1 or S2 untouched but otherwise replaces details and empties the image list; any other server status only changes position and address; and an existing no-inventory car ends with `NotLoanStatus` "S". If such tests exist, they should pass unchanged before and after.